In GetCall, the local variable named strUrl holds an HttpUrl builder, not a string. The name misleads anyone reading or maintaining the request-building code. It should have a name that says what it holds. The way the request is built and sent must not change.

Right now GetCall parses fullUrl() into an HttpUrl. A malformed URL throws MessageException. It then calls newBuilder() and stores the result in strUrl. Each entry from getParams() goes in through addQueryParameter, with the value turned into a string by toString(). The Request is then built from strUrl.build(). The only problem is the name: strUrl suggests a String, but it is an HttpUrl.Builder. A reader might expect string concatenation or doubt that encoding happens. I'm renaming it to urlBuilder so the name matches the type and how it's used.

This is a pure rename of a local inside one function. Every use is in the same block, so nothing outside it needs a look on account of this variable. The behaviour stays exactly as it is, including the known quirk that a list value arrives as a single parameter like "[a, b]". No new test is needed. The existing tests for GET requests should still pass unchanged, and they should still show that query parameters are appended and that a bad URL raises MessageException.